Every `findViewById` call in the fragments and activities casts its result explicitly, for example `(PullToRefreshListView)`, `(MyButton)` or `(ImageView)`. Since the generic `findViewById` arrived, these casts are redundant and draw lint warnings. They should go across the codebase, leaving the view lookups shorter with no change in behaviour.

In `ChatUserListFragment.findViewById()`, each lookup on `mView` casts its result to the field's type: `lv_chatUserList` to `PullToRefreshListView`, the two title buttons to `MyButton`, and `iv_noResult` to `ImageView`. With the generic `findViewById`, the compiler infers the type from the assignment target. The casts add noise and trigger redundant-cast warnings. I could suppress the warning instead, but dropping the casts is the cleaner fix.

The catch is the compile SDK. Inference only works if it is high enough that `View.findViewById` and `Activity.findViewById` are generic, so I need to check the build configuration before relying on it. Types are still checked at runtime, so a wrong layout id still fails with a ClassCastException. The same cleanup runs through the other fragments and activities, such as NewestFragment, TopFragment, VipFragment, UserInfoFragment and ChatActivity, for consistency. A compile with the cast warnings checked, plus a smoke launch of each screen, should confirm the views still bind.